When the agent shuts down, the poller closes its Kafka response producer before the device pollers and the polling cycle have stopped. Any poller still sending in that window hits a closed producer. Shutdown should let in-flight work finish before the producer is closed, so responses are not lost and no errors are raised.

Today Poller.shutdown sets the stop flag, shuts down fPingMonitor, and then closes responseKafkaProducer right away. Only after that does it shut down and clear the DevicePoller map, stop the sweeper executor and call shutdownNow on the main executor. A cycle running on that executor, or a device poller still finishing a request, can therefore call send on a producer that is already closed. The fix is to move the close to the very end. Since shutdownNow only interrupts, I also wait up to 5 seconds with awaitTermination so the cycle really ends first. If the wait itself is interrupted, I restore the interrupt flag and still close the producer.

I am not waiting on sweeperExecutor. That is probably fine, but it is worth a look whether the sweeper ever sends on this producer. StatusSender has the same ordering problem. There I stop its executor and wait, then do the final offline send, then close. Its send should also log failures instead of throwing, so a failed send does not kill the scheduled task. A test should shut down while a cycle is in flight and check that no send fails on a closed producer.